The static inflate methods on the data binding classes cast the result of DataBindingUtil.inflate to their own binding type, even though the call already returns the right type. This adds noise and may draw redundant-cast warnings. Tidy these methods so they return the result without the extra cast.

In MyResumeShowWorkBinding, the four-argument inflate takes a LayoutInflater, ViewGroup, boolean and DataBindingComponent. It calls DataBindingUtil.inflate with R.layout.me_myresume_show_work_activity and casts the result to MyResumeShowWorkBinding. DataBindingUtil.inflate is generic and probably infers its return type from the assignment or return context, so the cast does nothing. It is the kind of thing the IDE marks as redundant. I will drop the cast and return the call directly. I will keep the comment above it and the other overloads as they are.

The same cast pattern appears in ShowWorkActivityBinding, WorkCityActivityBinding, RecentVisitorBinding, RecentVisitorItemBinding, PerfectInformationBinding and OthersWorkplaceBinding, so I will clean those up together. In OthersWorkplaceBinding I will also shorten the fully qualified R reference, assuming R resolves there. Behaviour should not change. A build with no new type errors, plus one inflate through each class, is enough to check it.